The data-binding classes identify their variables with hard-coded integers such as 23 for teacherInfo. If the set of binding variables changes and the generated ids shift, these classes quietly stop matching. They should use the real binding-variable ids, so that setVariable and change notifications stay correct.

In ActivityTeacherInfoHeaderLayoutBinding, setVariable accepts a TeacherInfo only when variableId equals the literal 23. setTeacherInfo also calls notifyPropertyChanged(23). That number is only correct while the generated BR table happens to give teacherInfo the value 23. If a variable is added or renamed anywhere in the app, the ids probably renumber. Then setVariable(BR.teacherInfo, …) returns false and the value is dropped, and observers get notified under the wrong property. Nothing fails at compile time. The same pattern repeats across many binding classes: order at 14, person at 17, classInfo at 4, studentRank at 22, classCourse at 3.

The fix is to import com.galdetec.welvitra.BR and compare against BR.teacherInfo in both places. Referencing the constant makes the compiler track the id. I don't just re-check that 23 is currently right, because that would stay fragile. The comments that cite "23" will go stale and should probably be reworded. A test should check two things. First, setVariable(BR.teacherInfo, info) returns true and stores the value, while any other id returns false. Second, setTeacherInfo fires a property change carrying BR.teacherInfo.